Several of the market UI callback classes, including the one that runs backtests and connects nodes in the strategy builder, take and cast arguments of two types whose names are unclear: `E2` and `T2` from package `H1`. Nothing in those names says what the objects do. The doc comments that describe each variant's expected slots are just as opaque. I want these classes to refer to both types by names that say what they are: one shows short messages to the user, the other controls a bottom sheet. The code and its docs should then be readable on their own. Behaviour must not change.

`MarketBoardThunk` is a `Function0` that dispatches on `variant`. The dedicated constructor always sets variant 4 and stores an `E2` in `source`. `invoke` later casts `source` back to `E2` and passes it to `BacktestUiKt.onRunBacktest`. Variant 2 casts `indicator` to `T2` before calling `onConnectNode`, and the general constructor's comment describes that slot as `T2`. So both names leak into signatures, casts and documentation. A reader cannot tell from them what the backtest runner receives or what the node connector is handed.

I will point the two imports at `app.ui.Toaster` and `app.ui.SheetController`. Then I will update every place that spells out either type: the variant-4 constructor parameter, the two casts, and the variant-2 sentence in the javadoc. I considered widening the slots to `Object` or only adding explanatory comments. Both keep the unclear names or lose type information at the constructor. A real type name documents itself and keeps the compiler checking the variant-4 constructor.

Nothing about dispatch changes. Variants 0, 1, 3 and 4 call the same targets with the same slot order. The fallthrough comment still holds: variant 5 and any out-of-range value run `onRefreshBoard` with `MutableState` casts. The general constructor still accepts `Object` for `indicator`, so passing the wrong thing for variant 2 still fails only at the cast when invoked, as it does now.

The same rename has to reach the sibling dispatchers that cast these types. In `DispatchLambda`, that means the kind-14 and kind-1 constructors, the default branch, and cases 2, 8, 9 and 10. It also covers `MarketsChartThunk` variant 1 and its default branch, and `SwitchCallable` cases 3 through 6 and 8 and its kind-8 constructor. The called methods, such as `onRunBacktest`, `onConnectNode` and `handlePaperStrategy`, probably declare the old types in their signatures, and those still need a look. A build is the main check. Beyond that, a test should pin down two things. A `MarketBoardThunk` built with the variant-4 constructor should forward its `Toaster` to `onRunBacktest`. Variant 2 should accept a `SheetController` in the `indicator` slot without a cast failure.